The Robolectric test classes lean on each other for shared helpers. SettingTest, ShareTest and FindTest call MainScreenTest.openMainScreen() to reach the main screen, and they call AccountTest.text, AccountTest.toast and AccountTest.waitForToast to read views and toasts. OrderTest keeps its own dashboard() login routine and its own toast(). This ties each suite to unrelated test classes and repeats the same logic in several places. We want one shared home for "log in and open the main screen", "read a view's text" and "read or wait for the latest toast", and every suite should use it.

Today SettingTest.openSettings gets the main screen through MainScreenTest.openMainScreen(). It then reads labels with AccountTest.text and waits on the cache-clear toast with AccountTest.waitForToast. OrderTest has its own dashboard(), which fills in OWNER_PHONE and OWNER_PSD on LoginActivity, clicks login, waits for the next started activity, waits for "的洋货小栈" in the decor view's texts, and settles 300 ms. It also has its own toast(), which reads R.id.tv_toast from ShadowToast.getLatestToast(). So these helpers live in test classes that have nothing to do with the callers. Any change to one of them, or moving or deleting that class, breaks suites that only borrowed it.

TestSupport already holds launch, next, waitFor, texts and settle, so it is the natural home. I'll add mainScreen(), text, toast and waitForToast there, and point SettingTest, ShareTest, FindTest and OrderTest at them. I considered a shared base class instead, but the tests already call static TestSupport methods everywhere, and a static utility keeps each suite free to keep its own runner and config. Once every caller has moved, OrderTest's dashboard() and toast() go away, together with the imports only they needed (shadowOf, Toast, ShadowToast). Its remaining toast calls can use a static import of TestSupport.toast. MainScreenTest and AccountTest probably keep their originals or delegate to TestSupport, which still needs a look.

Sharing one login path across many suites makes a problem that was already there more visible. A request one test leaves running on HttpRestClient's pool replies on the shared main looper and can reach the next test's screens. So resetStatics should first wait, for at most 10 seconds, until the POOL executor has no active tasks. It should then idle the main looper and repeat, because a reply may start a further request such as a token refresh or a retry. The pool is private, so it has to be reached by reflection, and a failure there should surface as an AssertionError.

The existing assertions are themselves the tests of this refactor. The settings flow has to still show "退出登录". Logout has to return to LoginActivity with the phone kept and the password cleared. Help must load the help_share URL, and about must show "版本号：1.0". Clearing the cache must toast "清除缓存成功" and reset the label. Each suite should also pass when run on its own or in a different order, which shows that leftover requests no longer leak between tests.